The float variants of the wheel button's selection setters do not cap out-of-range values correctly. When a float range is configured, such as 0.5 to 3.0, passing 4.0 is not clamped to 3.0 before it is scaled to tenths. The result can be a value far outside the list. Both float setters should clamp the caller's value to the configured range, in the caller's units.

In setSelection(float) and setSelectionDirect(float), the value is compared against m_nMin and m_nMax first and only then multiplied by 10. For float data, though, those bounds already hold tenths. With a range of 0.5 to 3.0, m_nMax is 30, so an input of 4.0 passes the check and becomes 40. The lower bound is off the same way: 0.5 is stored as 5, so an input of 1.0 gets raised to 5 and then to 50. The bounds and the data are in different units. I could multiply data by 10 before the check, but both methods already scale after clamping and then truncate to an int. Dividing the bounds by 10f keeps that order and leaves the later arithmetic alone. I make the same change in both methods, and the doc comment now describes the corrected behaviour.

One edge case: m_nMax / 10f is a float, but 30 / 10f is exactly 3.0, so after clamping to 3.0, multiplying by 10 gives exactly 30 and does not truncate to 29. The truncation comment means a tiny float error could matter here, and I want to check it. Tests should cover an input above max (4.0 gives the 3.0 item), one below min (0.2 gives 0.5), and an in-range value that stays unchanged, for both methods.